Asking a JssFileInstanceFilter for its property editor with reduced set to false fails, or does not give the full editor with the file name and workstation fields. The full editor should come back filled in with the filter's file and workstation values, so plan views can show and edit them.

Today getPropertyEditor(reduced) passes reduced straight into the JssFileInstanceFilterEditor(boolean full) constructor, so the meaning flips: asking for a non-reduced editor gives a reduced one. That constructor only sets reduced = !full and leaves wsNameField and fileNameField null. The class comment already warns that layoutCustomizer and setObject would fail on such an instance. Only the no-argument constructor creates the two TextPropertyEditor fields, after this(true). So setObject(this) probably fails right away.

I will pass !reduced, and I will move the creation of the two fields into the boolean constructor. That way every constructor path gets them, and the no-argument one still reaches them through this(true). The class comment needs updating to match. A test should build a filter with resource name "/tmp/a.dat" and workstation "FTA2", call getPropertyEditor(false), and check that both strings appear among the editor's texts. This pins down both the flag direction and the field setup.